The search screen's clear button and the components around it hold the focus manager as an opaque type named Z.h_2. Clearing focus is done through an unexplained static call, Z.h_2.a. That makes it hard to read the click handler and to tell what happens when the button is pressed. I want the focus manager typed as Compose's FocusManager, and focus cleared through a clearly named call, everywhere the search screen passes it along. Behaviour should stay the same: focus still leaves the search field before input is validated.

ClearSearchAction is the click handler for the button that SearchBarContent draws. It holds a focus manager of type Z.h_2, null-checks it in invoke, and then calls Z.h_2.a(focusManager) just before ComposeUtils.validateInput. The comment there says focus is dropped before validation on purpose, so the field gives up focus as soon as the button is pressed. The type and method names don't say what they are. The value comes from SearchScreenKt, which reads it with $composer.consume(u0.l0_2.h). That fits with it being the composition's focus manager, so I'll type it as androidx.compose.ui.focus.FocusManager and make the call FocusManager.clearFocus.

I'm only changing the declared type and the call, not how the value is obtained or when it is used. So the consume of u0.l0_2.h stays, and the call still comes before validateInput. The query and preFilter are still left untouched so validation sees the old text. The type has to change together everywhere the value passes: the cast in SearchScreenKt, then the constructor parameters and fields of SearchLazyColumnContent, SearchHeaderContent, SearchBarContent and ClearSearchAction, each with the new import. If any one stays as Z.h_2, the constructor arguments won't match.

One thing still needs a look: whether u0.l0_2.h really provides an object that is a FocusManager. If it doesn't, the cast would fail at runtime, not at compile time. A test should press the clear button while the search field has focus. It should check that focus is gone, that the query is unchanged when validation runs, and that the job is cancelled and the result cleared as before.